When the playlist manager reports a freshly loaded or expanded playlist, the main audio screen compares and syncs it with the playback service differently from how the service connection does it on bind. The screen can then misjudge whether the service is playing the list being edited, or leave the service without the updated list. The playlist manager's updates should reach the service the same way the connection's handoff does, so playback stays on the right, current playlist.

Audio66773$PlaylistManagerReceiver handles the playlist manager's broadcasts, including PLAYLIST_EXPANDED. For each, it first works out isCurrentPlaylist: the service must exist, and either the service has no playlist or the service's playlist matches activity.playlist. When that holds, it hands the new activity.playlist to audioService.setPlaylist. Today the match uses isSameList and the follow-up call is syncPlaylist. PlaybackServiceConnectionB now compares with isSamePlaylist, which per its comment means the same list held as another instance. After setPlaylist it calls refreshPlaylist. So the receiver and the connection disagree on both what counts as the same playlist and how the service is told about a new one.

I am switching the receiver to isSamePlaylist and refreshPlaylist in both branches rather than changing the connection. The connection is the reference path, and one notion of "same playlist" should govern both. I keep the rest of the receiver's flow as is: the null checks on audioService and getPlaylist(), savePlaylist, updateSeekBar, the repeat indicator, and hiding the spinner even when no playlist arrives. I still need to check that isSameList and syncPlaylist have no remaining callers elsewhere, and that refreshPlaylist is safe on an empty list.

A test should send PLAYLIST_EXPANDED, and a load, while the service holds the activity's list. It should check that the service then holds the new instance (assertSame against screen.playlist) and keeps playing. A second case, where the service holds an unrelated list, should show the service's list is left alone.